When the detail screen's "add to my list" work is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. The error gets logged and the button is reset. Cancellation should end the work quietly instead of running the failure handling.

In DetailViewModel, the add-to-my-list coroutine wraps its work in a try that catches Throwable. On success it emits MyListEvent.AddedToMyList.INSTANCE. Any throwable sends it into the catch block, which logs "Failed to add to my list" through Logger2.d and sets uiState back to Resource.Success with myListButtonState = UiState.Add. The catch probably goes on to do more. Catching Throwable also swallows kotlinx.coroutines CancellationException, so a cancelled scope is logged as a failure and the state is still changed after cancellation. Cooperative cancellation also breaks, because the coroutine does not end right away.

The simplest fix is to rethrow at the top of the catch when the throwable is a CancellationException, and leave the rest of the handling as it is. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. A separate catch clause for it would work just as well. The one-line rethrow keeps the existing structure. A test should cancel the scope while the add call is suspended. It should then check that uiState does not go back to UiState.Add and that no failure side effects run. A real error should still reset the button.